In our Robolectric tests, waiting on the main looper only runs messages that are already due; the looper's clock never moves. Anything the app posts with a delay, such as timers, retries or polls, never fires while a test waits on the backend. This can make tests time out or act unlike a real device. The main looper's clock should move forward with real time during these waits.

In this test's wait loop, and in many similar loops across the modules, I call shadowOf(Looper.getMainLooper()).idle(), then sleep, then check whether the expected answers have arrived. idle() only runs messages whose time has already come. In paused looper mode the looper's clock stays where it is, so a postDelayed callback never becomes due, however many real seconds the loop spends. The request code may probably schedule delayed work on the main thread, and here the loop would spin until its 10-second deadline.

I will not fix each test with its own idleFor amount. I want one shared helper that remembers the last nanoTime, advances the looper by the real milliseconds since then (at least 1), and runs whatever is due. It should be synchronized, because a single static timestamp serves every test class. Each test then calls that helper instead of idle() and drops its Looper and shadowOf imports. DanmakuControllerTest also advances SystemClock by hand; it needs a look to make sure the two clock moves together still give what the test expects.